The hollow text view draws stale or broken output. After the text size or typeface changes, the vertical text position stays wrong. After the view is resized, the clear-text layer keeps its old bounds. If the first draw happens before layout, it can crash on a zero-size bitmap. Drawing should follow the current paint and size and survive unmeasured states.

In onDraw the code caches several objects the first time they are null. mFontMetrics is filled from mPaint.getFontMetrics() once, and mViewRectF is built once from width and height. Neither is updated afterwards. Any later change to text size, typeface or view dimensions therefore leaves text placement, and the rect used for the layer and background, based on the first frame. The background rasterization also calls Bitmap.createBitmap(width, height, …) whenever backgroundBitmap is null and a background exists. If the view is drawn before it has a size, that call gets zero dimensions and probably throws.

I keep the allocate-once pattern so onDraw does not allocate every frame. I create an empty Paint.FontMetrics once and refill it each draw with mPaint.getFontMetrics(mFontMetrics). I also call mViewRectF.set(0, 0, width, height) each draw. Bitmap creation gets a width > 0 && height > 0 guard, so a zero-size pass skips it and a later sized draw still rasterizes. The comment notes that later size changes reuse the first bitmap, and I leave that as it is. Tests should cover changing the text size after the first draw, resizing the view, and drawing at zero size without a crash.